The face verification view model, and the other view models in the app, are written against short, unclear type and method names such as t, y, ac, c_2 and a(). Nobody can tell at a glance which values are observable UI state, which are one-shot events, or which calls subscribe to or dispose of network work. The code needs to use the ordinary, readable AndroidX data-binding, lifecycle and RxJava types and calls, so it can be read, reviewed and changed safely. Everything the user sees in the countdown, recording, upload and retry flow must behave as it does now.

Right now FaceVerificationViewModel declares its events as t<Boolean> and t<String>, its flags as y, and its text state as ac<String>. Every write and read goes through a single overloaded a(). The upload chain subscribes with b(...) and a(...), schedules with a(a_2.a()), and hands the result, a c_2, to compositeDisposable.a. From usage, t is a lifecycle event holder, y is a boolean observable, ac is a generic observable field and c_2 is a disposable handle. Because of the names, nothing in the file says any of this, and a(...) means a different thing on each receiver. That is the whole problem. The logic itself is fine, so the job is to give every type and call its real, readable name.

The mapping is mostly one to one. y becomes ObservableBoolean, ac<T> becomes ObservableField<T>, and a()/a(x) on those become get()/set(x). The upload calls become subscribe(onSuccess, onError) and observeOn(AndroidSchedulers.mainThread()). The handle becomes Disposable, and the composite call becomes add. The one real decision is the write on t. I pick MutableLiveData and postValue rather than setValue. uploadVideoToAWS subscribes without an observeOn, so its success and error callbacks may run off the main thread. setValue there would throw, while postValue works from any thread. Using postValue for every event write keeps the class consistent, and it is harmless on the main thread.

postValue does have a catch: several posts to the same LiveData before the main thread runs collapse into the last value. updateUI and initCamera only ever carry true, so collapsing loses nothing. errorToast and showRetryAlert are separate objects, so posting both in the failure paths still delivers both. Ordering between different LiveData objects after a post is not guaranteed. The fragment's observers probably do not depend on it, but that is worth a check.

Some behaviour has to survive exactly. The constructor must still call initObserver before counter.set(""), because counter is only created there. ObservableField.set and ObservableBoolean.set do not notify when the value does not change. So onRetakeButtonClick and resetCounter keep their explicit notifyChange calls after setting isImagesCaptured, isStartFaceVerification and counter. In onSubmitButtonClick, imageUrl.get() can still be null. String.valueOf turns that into "null", which normally matches no file, so the retry alert still shows. The countdown in the tick method still depends on isFragmentActive and !isImagesCaptured.get(), and posts startRecordingVideo when counterNumber reaches zero.

The same renaming has to go through the other view models: forgot password, edit email/phone, email/phone verification, and the rest of the set. There the callback types also become Consumer. Each one should use the same LiveData write so the app stays consistent. After that, the fragments that observe these fields, and the layout bindings that read isEmail, country, counter and imageUrl, still need a look to make sure they compile against the new types. BaseViewModel's compositeDisposable probably needs to be a CompositeDisposable for add to resolve, so I have to confirm that too.

Tests should fix the behaviour, not the names. With an instant task executor rule and a mocked repository, I'd check these cases. onStartButtonClick sets isImagesCaptured to false and delivers true on initCamera and updateUI. A submit with a missing video file delivers showRetryAlert and clears isAWSUploadVideoInProgress. A failed AWS upload delivers the upload error text and the retry alert. A successful GIF upload delivers the response message on successToast and true on onFaceVerifyAccountSuccess. onRetakeButtonClick empties imageUrl and resets the upload flags. resetCounter leaves counter empty. Offline checks should give the network-unavailable toast before any repository call.